The account editing journey (J13) has no test for removing a profile photo. A user who already has a photo can open the avatar menu on the edit-profile screen, choose "Delete photo" and confirm. After that they should see the confirmation message "Poza de profil a fost stearsa", and the avatar should go back to the default account placeholder. Nothing pins this down today, so a regression in the delete flow, the confirmation dialog or the placeholder reset would go unnoticed. I want this covered against the local test server.

The account job tests already drive EditUserActivity through Robolectric against the local server. They log in with login(a, "ut-ana-0001"), wait for the form to load, and assert on toasts. None of them starts with a user who has a profile photo, so the delete path in the avatar menu never runs. To get that state I upload an image through App.apiClient.uploadProfileImage before opening the screen. An 8×8 ARGB bitmap with an empty HashMap of extra fields is probably enough. I then build a fresh EditUserActivity, because the first one was created before the photo existed. I wait until the name field has text as a signal that the server data has arrived.

The flow goes like this. I click the changeImage ImageView, which should open a bottom sheet. I find "Delete photo" inside design_bottom_sheet using find and the clickable helper from HomeSearchJobsTest and press it. Then I press the positive button of the AlertDialog that follows. Because the request is asynchronous, I wait for a toast before asserting its exact text.

For the final state, comparing drawable resource IDs is not an option, since ImageView does not expose them. Instead I decode R.drawable.account as a BitmapDrawable and compare it with the avatar's bitmap using sameAs. This assumes both drawables are BitmapDrawables. If the placeholder is a vector, or the image loader wraps it in another drawable type, the cast will fail, and I will need to check that. The delete toast is probably the last one shown, but an earlier toast from loading could make the wait pass too soon. Still, asserting the exact text would catch that.